The search category adapter does not build. Several constructors run parameter null-checks before calling super(). The class also calls methods under short, unclear names that are not part of the public GridLayoutManager, groupie Section/GroupAdapter, Kotlin collections or ViewBinding APIs, and it imports ScreenUtils from a package it no longer lives in. Separately, the ad in the category list requests the overlay ad unit when it should request the search one. I want the adapter to compile against the real APIs, keep its current grid, section and binding behaviour, and show the search ad in the search screen.

Right now the adapter builds a two-span GridLayoutManager whose lookup gives a category item one column on tablets and two everywhere else. submitTrendData clears the category section, sets a header, adds one CategoryItem per category and appends a DfpAdGroupieItem when showAd is set. It then does the same for scenes, without an ad, and refills the creator section when hasFoodCreators() is false. The intent is clear, but the calls go through names such as p3, c_2, f, v, T, e, CollectionsKt.i and viewBinding.c(). It is unclear what those names are meant to be. They do not match the public methods of the libraries the class actually depends on.

I'll map each call to the documented API: setSpanSizeLookup with a SpanSizeLookup overriding getSpanSize, getItemViewType on the adapter, setHeader and addAll on Section, CollectionsKt.getLastIndex for the last-entry flag, and getRoot() on the bindings. The comments that name C() and T should use clear() and setHeader too, so they still describe the code. Adding aliases for the odd names would only spread them further, so I'm not doing that.

The constructors of the adapter, CategoryItem, SceneItem and ZenvoDexItem call super() after other statements, which Java rejects. I'll move super() to the top. The null-checks then run after the superclass constructor instead of before. That should be harmless, because the no-argument super() probably never touches these parameters, but I still need to look at what GroupAdapter's and the item base classes' constructors do. The DfpAd construction ends with a bitmask of 1022 and a trailing null. Those are the extra arguments of a defaults-filling constructor, not part of a normal call. I'll pass only the ten explicit arguments and drop the comment about the mask. I still need to confirm that DfpAd exposes a constructor with exactly that shape to Java. The same call switches from createOverlayAdUnitInfo to createSearchAdUnitInfo, because this ad sits in the search list. I need to check that the provider has that method and that it returns the search unit.

Elsewhere, ScreenUtils now has to be imported from util. I should make sure isTablet(Context) there keeps the same signature. The scene binding exposes the premium icon as imageView, not premiumIcon, so I'll read that field instead. The null-check message text "viewBinding.premiumIcon" can stay as it is, since it only labels the check. The binding classes are being reshaped at the same time, and HeaderBinding is now a single TextView root. So I should also check that LayoutSearchSceneItemBinding and SearchCategoryItemBinding still have the fields and setters this file uses, which are setChecked, setFlagOne and setFlagTwo.

Some edge cases need care. With an empty category or scene list, getLastIndex returns -1, so no item is marked last and nothing breaks. The ad must still be added only when showAd is true, and after the category items. In that case removeAdListener goes only to the ad item. The premium icon uses 0 and 8, so it takes no space on non-premium scenes, and that stays unchanged.

A test should pin down a few things. The span lookup should return 1 for R.layout.layout_search_category_item on a tablet context and 2 for other view types or for phones. submitTrendData should produce the header, then the items, then the ad only when showAd is set, with only the final item flagged as last. The ad should be built with the search ad unit info. Binding a premium scene should make the icon visible, and a non-premium scene should hide it.